The null-safe "is this Boolean exactly FALSE" checks go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin equality intrinsic. The same check needs to use one consistent, standard equality call in BulletSpannableBuilder and every other place it appears, with identical behaviour.

In BulletSpannableBuilder the first line turns red only when isPositive is exactly Boolean.FALSE. Null or TRUE leaves it uncoloured. That check calls CommonUiUtils.areObjectsEqual. The same pattern appears in the filter selection, the forward and backward handlers, several serializers, and the payments delegate. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin code already relies on. Then there is one canonical call instead of a local wrapper.

Here I only add the Intrinsics import and swap the call. The null-safe semantics have to carry over exactly: a null isPositive must still skip the red colouring and must never throw. A test should cover FALSE (red), TRUE (no colour) and null (no colour). Other files change in the same pass. I still need to check whether CommonUiUtils.areObjectsEqual has any callers left before touching the helper itself.